The ball-by-ball match detail screen looks up its no-filter-data view, clear-filter button, highlights filter view and empty view with hard-coded integer resource ids. Those numbers can change whenever resources are regenerated, so the lookups may point at the wrong view or at none. The lookups should use the named layout ids.

In `onViewCreated`-style setup, each line finds a view by its named id (`R.id.noFilterDataView`, `R.id.btn_clear_filter_matches`, `R.id.mFiletrHighlightsView`, `R.id.noView`). It then calls `findViewById` again on that view with a raw integer such as 2131362890. It is unclear which resource each literal was meant to be. Nothing ties these literals to the current `R` class. Once aapt assigns new values, the nested lookup can return null or an unrelated child. The literals also hide intent from anyone reading the code.

The smallest fix is to replace each literal with the same `R.id` constant used in the outer lookup. `View.findViewById` matches the view itself when its own id equals the argument, so each chain resolves to the outer view. I am not introducing new lookups or changing layouts. The return values are not stored here. Whether anything depends on these calls, and whether they should stay, still needs a look. It is outside this fix. A test should inflate the fragment and check that each of the four ids resolves to a non-null view of the expected type.